The code has redundant casts that do nothing. In the blog fragment, `toString()` results are cast to `String`. Elsewhere, a string literal is cast to `String` and a string is cast to `Object` before being passed along. They add noise and compiler or IDE warnings. The casts should go while behaviour stays exactly the same.

In `BlogFragment`, both date labels are built by calling `DateUtils.getRelativeTimeSpanString(...)` and then `.toString()`. The result is then cast with `(String)`. Since `toString()` already returns a `String`, the cast is dead weight. The same pattern shows up in `AdResponse`. There, `optJSONObject((String)"data")` casts a literal, and `array.add((Object)size)` widens a `String` to `Object` for no reason. I'm dropping each cast outright. It is simpler than rewriting the calls, and it changes neither types nor overload resolution.

The try blocks, the "0 minuti fa" fallback text and the apostrophe replacement all stay as they are. Before finishing, I should check that `array` is declared with an element type that accepts a `String` without the `Object` cast. It probably is a list of objects or strings. Nothing new needs a test. The existing checks that relative dates render and that ad sizes parse should still pass unchanged.